Every Robolectric screen test in the suite carries its own private copy of a helper that reads a TextView's text by id. Each one also has to remember to reset shared static state in its setup, either via Screens.fresh() or CalculatorTest.freshDb(), which clears the app's cached SQLite helper. A test that forgets the reset inherits a database from an earlier test. I want reading a view's text, waiting on a condition, and starting from a clean app state to be shared, so each test stays short and cannot silently depend on test order.

Right now EventsTest, CommissionRankTest, SignTest and CalculatorTest each define a private static text(...) helper. They all do the same thing: cast findViewById(id) to TextView and return getText().toString(). Only the parameter type differs: DoingDetailActivity, SignActivity, or plain Activity. Polling is done through Screens.until. Setup is uneven. EventsTest and CommissionRankTest call Screens.fresh() after Drive.server(). SignTest calls CalculatorTest.freshDb() before it. CalculatorTest calls its own freshDb(), which uses reflection to null the static "db" field on com.velnenix.db.SQLite. So one test class reaches into another just to reset the database.

The root problem is that the reset is something each test must opt into, and it is spread across two places. I plan to make the clean start part of Drive.server(). Every @Before already calls it, so I can drop Screens.fresh(), freshDb() and the cross-class call without losing isolation. The other option is a JUnit rule or base class, but that would still need every class to declare it. Folding the reset into the one call they all already make avoids that. I still need to check that no test calls Drive.server() mid-test expecting state to survive.

For the text helper, Drive is the right home because tests already import it for tap, settle, type, open, next and texts. Drive.text should accept any Activity so every call site works unchanged. I will move until alongside it so the polling helper sits with settle. Screens keeps the navigation helpers: tabs, follow and rows. The now-unused TextView imports go away, and the other test files not listed here probably need the same sweep.

The test expectations themselves stay identical: the asserted strings, counts and backend store checks. Passing them unchanged is the check that the refactor kept behaviour. The important thing to confirm is order independence. SignTest and CalculatorTest should pass when run after the event or commission tests, because that is exactly the case the old per-class resets were guarding against.